The launcher prints the same toast text again on every pass through its output loop, even when no new toast has appeared. Each toast should be reported once, when it first shows up, so the output describes what actually happened and is not cluttered with stale messages.

Right now, after each step the loop calls host.toast() and adds a toast "..." line to host.describe() whenever it returns something non-null. host.toast() probably keeps returning the most recent toast's text long after it was shown. So one toast gets echoed in every later description, and the output wrongly suggests it fired again.

My plan is to compare Toast objects by identity. I will keep the last Toast seen in an instance field, ask Robolectric's ShadowToast.getLatestToast() for the current one, and call host.toast() only when the two references differ. I don't want to compare the text, because two separate toasts with the same message should both be reported. I update the field on every pass, and when the latest toast is still null the comparison does nothing. A test should check that a toast appears in exactly one description and that a second toast with the same text is still printed.